The ArmstrongEntity class has needless clutter. The despawn check wraps its only return in an extra block. The three sound getters (ambient, hurt, death) cast the registry lookup result to SoundEvent when it already has that type. This makes the mob code harder to read. Clean these methods up without changing how the entity despawns or which sounds it plays.

Right now m_6785_ puts an extra pair of braces around a comment and a single return false, so distance never despawns the mob. The braces do nothing. Each sound method (m_7515_, m_7975_, m_5592_) looks up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue already returns a SoundEvent, so the cast only adds noise. I'm dropping the braces and the casts. I'm keeping the comment and the resource strings as they are, including the unusual spellings like "armstorngspeka" and "deatharmstronk". Renaming those would break the match with the sound asset entries, so that is a separate task.

This is the same kind of tidying happening elsewhere, such as dropping a (Block) cast in KloriniteOreFeature and collapsing the lambdas in LostSoulsFeature, so I'm keeping the style consistent. Behaviour does not change: the method still always returns false, and each getter returns the same registry entry, which may still be null if the sound is missing. A test only needs to confirm that the despawn check stays false for any distance and that the three getters resolve to the same sound IDs as before.